The WiFi scan task still goes through an unclear helper, `j_2`, to check its fragment for null. It also adds its first scan row with the old kind, so the scan screen falls out of step with the shared scan-item model. The task should use standard Kotlin runtime calls and start its row in the new waiting state.

Right now `WiFiScanTask.run` calls `j_2.e` to null-check the fragment. It then has `WiFiSecurityScanFragment` add a new `ScanTypedItem` with kind `ScanItemKind.INITIAL`. The fragment's preset list of items is moving from `SCAN_ITEM` to `ScanItemKind.WAITING`. `WiFiMeasureTask` moves to `WAITING` as well. If this task keeps adding `INITIAL`, its row would probably be drawn or handled differently from its neighbours. That may also break if `INITIAL` is removed from the enum, which still needs a look.

I'm replacing `j_2.e` with `Intrinsics.checkNotNullParameter`, the same swap made in `ScanSummary` and the measure task. The decoded message string stays as it is. I'm also switching the item kind to `WAITING`. A test should check that running the task adds exactly one item of kind `WAITING` with the second argument `true`. It should also check that a null fragment still fails the null check.